The ad manager is moving off the old `com.base.sdk.core` library onto the `com.renbezo.lib.core` one, but it still imports the old `AdLog` and `AppContext`. It also has a real bug: reading a successful ad config never marks the manager as loaded. Because of that, the ads screen (`MainUi`) is never launched. The first-time code report also keeps firing on every call instead of only before the config arrives. The class should build against the new library, and a successful config should make ads actually appear.

Today `AdManager` logs through `com.base.sdk.core.AdLog` and gets its context from `AppContext.getContext()`. It uses that context to look up the channel id via `DeviceInfo.getCgId` and to start `MainUi`. Other files, `IwaApi` included, now log through `com.renbezo.lib.core.AdLog`. I'll switch this file's import to match. For the context I'll call `IwaApi.getContext()` in all three places, rather than pulling in some other provider from the new library. `IwaApi` lives in the parent package `com.fenrotec` and is the natural owner of the app context here. I still need to confirm it exposes `getContext()` and that it is set before `loadConfig` runs.

The functional problem is the `loaded` flag. In the config parsing, the status-0 branch sets `loaded = false`, but the successful branch only saves the probability and never sets it true. The existing comment near the ad-code handling even says so. Two things follow. First, the `if (loaded)` block that opens `MainUi` is dead, in both the channel-"9539" path (which also requires a non-null `adList`) and the other path. Second, `!loaded` is always true, so the first-time report thread can start on every non-empty ad code. I'll set `loaded = true` at the end of the successful branch and rewrite that comment to describe the new behaviour, instead of deleting it.

A test should pin down three cases. A status-1 config leaves `loaded` true and launches `MainUi` once while `mainUi` is null. In the "9539" channel, a null `adList` still prevents the launch. A status-0 config keeps `loaded` false. It should also check that no first-time report is sent once the config has loaded.